The database tests repeat the same polling loop in several places. Each copy sleeps until a worker thread publishes its result, with a cap of about 30 seconds. The copies should share one waiting behaviour so the timeout and interval live in one place and can't drift apart.

In DbTest, `run` calls `executeQuery` and then spins: up to 300 iterations of `Thread.sleep(100)` while `getResultSetData()` is null. ImportTest copies that loop after `importTableData`. SchemaTest copies it again to poll `getDatabaseKeywordsForSchema()`. That is three copies of the same bound and interval, and any change to the timeout has to be made three times. The conditions differ: two wait on result-set data and one waits on keywords. So the shared piece needs to take the condition itself, not assume `getResultSetData`.

I'll add a static helper on DbTest that accepts a `BooleanSupplier` and loops while it returns false, keeping the 300 × 100 ms cap. Subclasses can then pass a lambda. Each caller still reads its result afterwards, so a timeout still returns null to the assertions, just as it does today. This is a pure refactor. The existing import, schema and query tests should pass unchanged, which is the check that nothing behaves differently.